In the agent list, when an agent's total turnover can't be parsed or converted, the total field is left untouched. Because rows are reused while scrolling, that row can show another agent's total. A row whose total fails should show an empty total instead.

Right now the binding parses `item.getTotal_turnover()` with `Long.valueOf`, passes the result to `AmountUtils.changeF2Y`, and writes it into `tvTotal`. Any exception is swallowed and nothing else happens. Long.valueOf throws on null, empty or non-numeric text, and changeF2Y may throw as well. In a BaseQuickAdapter the view holders are recycled, so skipping the write leaves whatever text the view last held, which is probably another agent's total. That is misleading money data. The fix is to write an empty string to `tvTotal` in the catch branch, so every bind sets the field one way or another. I choose empty rather than "0" because a failed parse doesn't mean the total is zero.

The comment above the try also needs to say the field is cleared on failure rather than skipped. The other setters in `convert` are not affected. A test should bind a valid item and then an unparseable one into the same holder, and check that `tvTotal` ends up empty.